Focus callbacks in the vault UI receive their focus state through an opaque wrapper type, `d0.r_2`, rather than Compose's own `FocusState`. Every `onFocusChanged` site has to wrap the event before handing it on. Each handler then has to dig the flag back out, either through `state.state.isFocused` or through a cast to `d0.s_2` followed by a call to `a()`. This indirection is confusing and fragile, and it keeps the focus code tied to an unclear type. I want the dispatchers and handlers to pass and accept Compose's `FocusState` directly, with behaviour left as it is.

`VaultUnaryDispatcher.invoke` switches on `kind`. Kinds 0 and 1 cast the input to `ShelfItem`, and kinds 2 and 8 cast it to `ClubMember`. Kinds 3–7, 9–11 and the default branch (kind 12 and anything outside 0–11) cast to `r_2` and forward it to a focus handler such as `PlayerScreenKt.onButtonFocus` or `VhsVaultScreenKt.setFocusState`. Callers like `VcrButton` and `UpdateChip` build `d0.r_2(it)` around the real `FocusState`, and the handlers then unwrap it. The wrapper adds nothing but a layer. If a caller ever forgot the wrap, the cast would throw `ClassCastException`.

I am switching the focus casts in this dispatcher to `androidx.compose.ui.focus.FocusState` and updating the comments that name the expected types. I could keep `r_2` and only tidy the handlers, but the cast in the dispatcher is the contract. Changing it here forces every handler onto the same type at compile time, so it is better than leaving a mix. `ContentDrawAction` has the same pattern and needs the same cast change. The callers must stop wrapping and pass `it` straight through. The Kotlin handlers read `state.isFocused`, and the Java helpers in `VhsSpineKt` and `VhsTapeKt` call `it.isFocused()` without the `d0.s_2` cast. The `ShelfItem` and `ClubMember` branches stay as they are. I still need to check the other handlers that take `r_2` (search, dialog, search/aspect/club buttons, `setFocusState`, `onVaultFocusChanged`, `onBoxSetFocusChanged`) and every call site that constructs `d0.r_2`. Any wrap I miss would now throw at the cast.

The focus semantics must not change. The flag has to follow every event, and `onFocused` must run only when focus is gained. A test should send a focused and then an unfocused `FocusState` through the kinds 3–7, 9–11 and the default branch, and through each `ContentDrawAction` variant, and check the stored boolean each time. It should also confirm the callback fires only on gain.